Java code reaches the live-room helper's singleton in two different ways today: most screens go through its `instance` field, while the anonymous-name masking in `LiveUser` goes through its companion. The helper is meant to become a plain singleton object, so every Java caller needs one consistent way in. Profile dialogs, the hide-name toggle and name masking must keep working as they do now.

Right now this fragment calls `LiveHelper.instance` for three things: opening the profile dialog from a chat item, applying the inverted hide-name flag for the current anchor before `mPubPv.refreshAll()`, and opening the profile dialog from a gift-combo click. The audience, admin and rank fragments use the same `instance` path. `LiveUser`, however, calls `LiveHelper.Companion.maskName`. Two entry points into one helper is the problem. My plan is to declare `LiveHelper` as a Kotlin `object`. Java callers then reach it through `LiveHelper.INSTANCE`, and I switch every call site to that. I could instead keep the companion and add `@JvmField` or `@JvmStatic` so the existing call sites compile unchanged. That keeps two styles alive, though, and a single object is simpler.

Because the helper probably holds the hide-name state, it has to stay one shared instance, and an `object` gives that. Before building I still need to search for any other Java or Kotlin references to `instance` or `Companion`. A test should confirm that all callers compile, that tapping a chat line or gift combo still opens the right profile dialog, that toggling hide-name still refreshes the chat with masked names, and that `maskName` output is unchanged.